The item-click handler in MainFragment2 carries single-use temporaries: a named Random that only feeds one nextInt call, and a named dialog variable that exists only to call show(). Tidy these into direct expressions so the handler reads plainly. Behaviour must not change, and the same cleanup belongs in the sibling screens.

In onItemClick, the handler builds a Random, uses it once to pick an index below imageDatas.size(), and then builds an InsterAd2Dialog into a local, adDialog. That local is used for nothing except the next statement's show() call. Neither temporary adds meaning. I will inline both: new Random().nextInt(...) goes straight into index, and show() is chained onto the constructor. I keep index and imageData as locals, because imageData is read twice when the dialog is built. The listener body stays as it is, with close() calling showReward(position) and the download branch calling showDownlaod().

The same pattern appears in QueitDialog, GuideActivity and MainActivity, so I will clean those in the same way to keep them consistent. This is a pure refactor. nextInt still gets the same bound, so an empty imageDatas would behave exactly as before; it still needs a look to confirm the list can't be empty there. A test would only need to confirm that clicking an item still shows the dialog and that closing it still triggers the reward for the clicked position.